The rent questionnaire screen reaches its strings, view ids and options menu through our own wrapper classes in app.ui (StringIds, ViewIds) and a separate MenuIds class, rather than through the app's generated R class. Other screens (reservation, reservation confirmation, payment selection) are being moved to R references directly, and this activity should follow. The aim is that it resolves resources straight from pl.cysavo.pda.android.easysharebusiness.R, with no change in what the user sees or how the screen behaves: same labels, dialogs, toasts, toolbar and menu actions.

Right now this abstract activity gets its string and view ids from the app.ui holder classes. Toolbar setup, findViewById calls, dialog and toast text, the header text chosen by rentData.isPrivate(), the cancel label returned by getCancelButtonText, and the contactOwner check in onMenuItemClick all go through StringIds and ViewIds. The options menu is inflated from MenuIds.rentQuestionnaireMenu. The layout itself is set with ResourceIds.activityRentQuestionnaire. This is an extra layer on top of the generated R class, and the neighbouring reservation and payment activities are moving off it. If this screen keeps the old holders, those classes keep a caller and the code uses two styles side by side.

My plan is to import pl.cysavo.pda.android.easysharebusiness.R and use R.string, R.id and R.menu wherever StringIds, ViewIds and MenuIds appear now. The resource names stay exactly the same: toolbar, photoPreview, objStateView, stopStartPanel, rentTypeText, stopStartSwitch, confirmButton, cancelButton, progressLayout, objDescription, toolbarTitle and contactOwner for views, plus the string names used in the dialogs and toasts. Because the names match, behaviour should not change. Still, each name needs to resolve in R. If a holder constant was ever an alias for a differently named resource, the compiler will catch it, and I will fix that name rather than add a new resource.

I am leaving ResourceIds alone for now, for the setContentView call. The other migrated activities also still import ResourceIds for their layouts, so layouts probably belong to a separate pass. Folding them in here would make this change larger than the sibling edits. Code that gets its ids from elsewhere also stays as it is: ErrorCodeHelper.getErrorStringId, getNavigationIconRes, and the textResourceId passed into requestConfirmation. Only the direct references in this file change.

One detail to check is the menu item comparison in onMenuItemClick. It uses an if with ==, not a switch, so it works whether or not R.id values are compile-time constants. I will keep it as an if. The same applies to the ternary in headerText.setText, which passes a resource int in both branches. The DialogUtils overloads that take raw ids, such as showTitledDialog with attention, callPermissionRequired and ok, still receive ints, so the chosen overload stays the same.

I also need to confirm that MenuIds is no longer referenced from this file once the menu inflation moves to R.menu, so the import can go. The same goes for StringIds and ViewIds here. I will not delete the holder classes themselves until every other caller in the project is migrated. That still needs a look, because other activities are being converted in parallel and some may still depend on them.

For verification, compiling is the main guard, since any misspelled resource name fails the build. After that, a quick check of a concrete subclass should confirm several things. The toolbar title shows. The header reads the private or non-private info text depending on the rent type. The confirm and cancel buttons carry their labels, and the menu inflates. Tapping contact owner when the owner has a phone and CALL_PHONE is not granted shows the permission dialog. The incomplete-questionnaire toast and the retry dialog for a service-by-mask rent with a retryable error code show the expected strings.